List screens share one item-click handler, so whichever list activity assigns it last decides what every list does on a tap. On the my-schedule screen, tapping an entry should open that entry's event details. Each list activity needs its own click behaviour so one screen cannot hijack another.

Today QMListActivity holds onListClick as a static field, and getItemClickListener is static too. The removed comment says it plainly: every list activity shares one listener, and the last assignment wins. So when MyScheduleActivity sets a handler that opens EventDetails for a schedule entry, it would also replace the handler of any other list screen, and whichever screen wrote it last would win for all of them. The fix is to make both the field and the getter instance members. I don't want to keep the static field and reassign it in onResume, because the global state and the ordering risk would stay.

Making the getter non-static breaks any static call to QMListActivity.getItemClickListener(). Those callers probably live in adapters or subclasses and need a look, so each one calls through an activity instance. In MyScheduleActivity the row id is the MySchedule record and not the event, so the handler looks up the event by mSchedules.get(position).eventId. A test should show that two list activities keep separate listeners, and that tapping a schedule row opens that row's event.